Two problems in the SelveLin result callback. First, the refresh triggered for result type 2 runs in a scope that does not follow the fragment's lifecycle. Any error thrown during the refresh escapes the logging meant to catch it, so a failure can crash the app or keep running after the fragment is gone. Second, on API 29 and below, an empty permission result is treated as a grant.

Case 2 currently wraps `CoroutineScope(Dispatchers.Main).launch { fragment.refreshSelveLin() }` in a try/catch. That catch only guards launching the coroutine. An exception from `refreshSelveLin` is thrown inside the coroutine and never reaches `MiscUtils.logExceptionMessage`. The ad-hoc scope is also never cancelled, so the refresh can outlive the fragment. I'll launch on `fragment.lifecycleScope`, which is probably the main dispatcher just like the old scope, and put the try/catch inside the coroutine body so refresh failures get logged as "refreshDataError". I'm not using a CoroutineExceptionHandler on a custom scope because that would still leave the lifecycle issue. Catching `Exception` will also swallow CancellationException if the fragment is destroyed mid-refresh. That only logs a message, but it's worth keeping in mind.

In case 8, the pre-29 branch checks only `!permissions.containsValue(false)`. An empty map, which the system can deliver when the request is cancelled, passes that check. The code then dismisses the dialog and calls `onLocationPermissionGranted`. I'll require `permissions.isNotEmpty()` there and update the comment. I'm leaving the above-29 branch alone, since it only moves on to the background-location request. Tests should pin down that an empty map on API 29 does not call `onLocationPermissionGranted`, that an all-true map does, and that an exception in `refreshSelveLin` is logged rather than crashing.